The help screen's card list is set up with a layout manager constructor that doesn't exist in the RecyclerView library. The view-model field is also typed to a concrete lazy class. The fragment needs to compile against the real APIs and keep rendering its vertical list.

Right now HelpFragment builds its list with `new LinearLayoutManager(1)`. The real LinearLayoutManager has no constructor that takes only an orientation int. It takes a Context, or a Context plus an orientation and a reverseLayout flag. I'll pass `l()`, which the method already calls just above and which probably returns the fragment's context, along with 1 (vertical) and false. That keeps the same vertical, non-reversed layout. The other fragments doing the same migration (Kamar, Artikel, QuadaNix) use the same three-argument form, so the fix should stay consistent across them.

The `viewModelLazy` field is declared as `ViewModelLazy`. I'll widen it to `Lazy`, because the constructor assignment may not hand back that exact concrete class, and callers only need `getValue()`. I still need to check that the constructor assignment and any reads of the field compile with the wider type. A test should confirm the help list inflates with a vertical linear layout and that the view model resolves on first `getValue()`.